The TagRVListAdapter constructor takes its tag-selection map under the parameter name hashMap_Subcat_nms. That name looks copied from subcategory code and misleads anyone reading or calling the constructor. The parameter should be named after the field it fills, so the code says what it holds.

The constructor of TagRVListAdapter stores its third argument, a HashMap<String, Boolean>, into the field hashMap_Tag. The parameter itself is called hashMap_Subcat_nms, which suggests subcategory names. That is misleading for an adapter that works with MyTag_Entity items. I will rename the parameter to hashMap_Tag so it matches the field. Because the names are then the same, the assignment must use this.hashMap_Tag to write to the field. A bare assignment would just assign the parameter to itself and leave the field null.

Java parameter names are not part of a method's signature, so callers need no changes and behaviour stays the same. I am making the same kind of naming cleanup elsewhere: TimeAgo's date argument, the parent category in BaseActivity, and the footer holders' adapter argument. No new test is needed. It is worth checking that the adapter still sees the tag map it was passed.